BaseActivity's resume-time awaken no longer builds. It still calls the old user and login helpers on TApplication and the old failure callback name, and none of these match the current application class or request callback. Update it so that resuming a screen again restores the logged-in user, fetches the remaining count and the message red-dot states from the server, and stores them. A test should cover this.

In onResume, when isAwakened is false, BaseActivity reads the user through TApplication.getUser(). If that is null, it falls back to the login info saved in SharedPreferences and stores it with setUser. On success it writes remain to the user, guarded by isLoggedIn(BaseActivity.this), and then parses the redpoint array. The current TApplication exposes getUserInfo, setUserInfo, isLogin() and checkLogin(Context). So I switch to getUserInfo and setUserInfo, and I use checkLogin for the context-taking guard because it keeps the one-argument form. isLogin() takes no context, so it does not fit here. The request callback also needs its failure method renamed to onFailure. Otherwise the anonymous class does not override the real method, which probably fails to compile. I keep the behaviour as it is, including the early isAwakened flag. The fallback path still applies when the process was recreated.

A Robolectric test should start a minimal subclass against a stub server. It seeds user 10001 with remain "0", resets isAwakened, and sets type10Status to "2". It then expects types 10, 30 and 40 to become "1", type 20 to be "2", and remain to become "3". The other activities, for example MyMessageListActivity, need the same renames.